UploadFragment no longer builds. It depends on synthetic view accessors for fragment_upload and native_banner_ad_layout, on types whose names are unclear (k.e0, m.d, cn.jzvd.e, the player's A0 field), and on AdHelper, which the neighbouring fragments are also dropping. I want it to compile against the real Jzvd, OkHttp/Retrofit, Facebook Audience Network and StartApp APIs. The helper classes it hands itself to must still be able to read and write videoPath, uploadEnabled and responseHolder and reach its root view. Picking, previewing, uploading, cancelling and the native banner ad should behave as they do now.

Today UploadFragment inflates fragment_upload and reaches every view through synthetic properties, such as rootView.clUpload, rootView.txtSubmit and adView.native_ad_title. In the file-picker result branch it even uses bare names like txtVideoName and imgCancel. Its call to hold the upload is typed as m.d<e0>, with e0 imported from k. Resetting calls cn.jzvd.e.B(), and the thumbnail is loaded into mediaPlayer.A0. It is unclear what those names refer to, and nothing the project builds against provides them. The ad error path goes through AdHelper.showFallbackAd, and VideoGridFragment is moving off AdHelper too.

My fix is to look every view up by id with an explicit type. I take the types from the layouts: ConstraintLayout for clUpload, TextView for the submit, cancel and tip labels, and ImageView for imgCancel. progressUpload is a ProgressBar, mediaPlayer is a JzvdStd and edtName is an EditText. The upload layout has a NativeAdLayout container, and the ad layout has a RelativeLayout for ad choices, a Button for the call to action and an AdIconView for the icon. findViewById on the same root returns the same view each time, so repeated lookups in startUpload and the reset path touch the same widgets as before. I could cache each view in a lateinit field, but keeping the lookups inline changes the least and keeps the order of visibility changes exactly as it is. The response holder becomes Call<ResponseBody> from Retrofit and OkHttp. The reset calls Jzvd.B(), and Glide loads into thumbImageView on the JzvdStd. I should still confirm that JzvdStd really exposes a(...) with the same five arguments.

The click listeners and the upload task, ResizeUploadLayoutTask, VideoUploadTask and the listener classes, reach into the fragment from outside. Some are probably Java. They read and write videoPath, uploadEnabled and responseHolder, so these get @JvmField and are exposed as plain fields rather than through getters and setters. rootView is lateinit. To give Java callers a stable way to reach it, I add a static getRootView(fragment) on the companion, the same shape VideoGridFragment is getting. The helpers may also look views up by id through a `_$_findCachedViewById` method on the fragment. I provide one that simply delegates to rootView.findViewById, with no cache. Every call site of these helpers still needs a look to be sure they match.

For the ad error I call StartAppAd.showAd(activity) directly, as VideoGridFragment now does. The activity can be null if the fragment has detached by the time the callback fires. Whether showAd copes with a null activity still needs checking. The banner binding otherwise stays as it is: the ad options view is placed first in the choices container, the title and CTA are registered as clickable, and the icon view is passed to registerViewForInteraction.

Some behaviour has to carry over untouched. The reset clears videoPath to an empty string, not null. It empties edtName and shows the size and select tips again. The preview only appears when isWithinSizeLimit passes. startUpload hides submit and shows progress and cancel before the task runs. The call-to-action button goes INVISIBLE rather than GONE when the ad has none. The clUpload resize is still posted, not run inside onCreateView. Any id that a layout lacks, or whose class differs from the cast, would now fail at runtime rather than at compile time. So I will check each id and type against both XML files.

A test should inflate the fragment and confirm that every id resolves to the expected widget class. It should check that startUpload leaves submit INVISIBLE and progress and cancel VISIBLE. After a reset, videoPath should be "" and the name field empty, with the tips visible and the player hidden. A Java-side check should confirm the fields and getRootView are reachable as plain static and field access.